The top-schemes dashboard and the top-schemes list both show a scheme's return for the selected period (1Day through 10Year), and they are meant to look the same: two decimals, then " %", and nothing at all when the value is empty or "null". Today each screen formats the value its own way. The dashboard repeats the same few lines in every period branch. So a fix or tweak to how returns look has to be made many times and can drift between the screens. Both screens should get this text from one place, with no visible change to what users see.

In the dashboard adapter's bind code, a when block on mSelectedData has a branch for each period key: 1Day, 7Day, 15Day, 30Day, 3Month, 6Month, 1Year, 2Year, 3Year, 5Year and 10Year. Each branch first colours textView39 by checking whether the raw string contains "-". It then repeats the same three steps: parse the optString value with toFloatOrNull, run String.format("%.2f", ...) on it, and set the text to "" when the parse gave null, or to the rounded number plus " %" otherwise. Eleven copies differ only in the JSON key. The list adapter already routes this through a formatReturn call, but that helper lives with the list adapter, so the two screens still hold separate copies of one rule.

I'm moving the rule into UtilityKotlin, which already holds @JvmStatic helpers such as getFundImageUrl. I'm not adding another private helper inside the dashboard adapter, which is the obvious local fix. That would still leave two definitions of "how a return looks" in two adapters. The shared function takes the raw string and returns the display text. It returns "" early when toFloatOrNull fails, and otherwise formats with "%.2f" and appends " %". Each dashboard branch then becomes a single assignment to textView39. The list adapter imports UtilityKotlin and calls the shared version for every period. I still need to check whether its old local formatReturn has other callers before I delete it.

The output has to stay identical. In the current dashboard code, String.format runs even when the parse returned null, which yields the text "null". The if-expression then throws that away and shows "". The new function skips the formatting on that path, and the visible result is the same empty text. Empty strings and the literal "null" that optString can return both fail to parse and both map to "". The format call still uses the default locale, so the decimal separator keeps following the device setting, as the list adapter's comment already notes. I'm not changing that here.

The sign colouring stays as it is. It still checks contains("-") on the raw string in each branch, independent of the formatting, and I'm not touching that logic. The explanatory comments in the dashboard's when block describe the two-decimal text and the colour-by-sign step. They stay accurate, since the behaviour they describe is unchanged. Only where the formatting lives moves.

One subtlety: the value goes through Float, not Double. Half-way inputs may therefore round according to the float's binary value rather than the decimal digits. That was already true in both adapters, and I'm keeping it so nothing shifts on screen. Switching to Double or BigDecimal would be a separate decision.

A unit test on the shared function should pin down several cases. "12.3456" gives "12.35 %", "-1.234" gives "-1.23 %", and both "" and "null" give "". A plain integer like "5" should give "5.00 %", so the test confirms the two decimals are always present. The test should fix the default locale, for example to Locale.US, for its duration, so the decimal point is predictable on any machine. It should avoid exact half-way values unless it deliberately documents the float rounding. Because both adapters now call the one shared definition, a single test covers both screens.